Several controls in the PDF viewer fight each other. Switching between light and dark theme also swaps the page orientation. In dark mode, switching to horizontal sets the wrong button rotation. After any layout change the favourite flag falls back to its launch value, so the next favourite tap can do the wrong thing, and the floating favourite button never saves anything. The page-type reload drops dark mode. Reading progress does not advance in horizontal mode, so a fully read file is saved short of 100%. Theme, orientation, favourite state and progress should each stay independent and correct.

The problem is several small state bugs in the viewer activity. Some come from flags being flipped in the wrong place, and some from state being re-read on rebuild. setPdfNightMode and setPdfLightMode reload in the orientation opposite to isPageViewHorizontal and then flip the flag, so a theme change also swaps orientation. The fix is to reload in the orientation the flag already names and stop flipping it. Orientation is then owned only by btnPageViewType and the page-by-page setting. In btnPageViewType's handler, the night-mode branch that reloads horizontally sets the button rotation to 0. The first branch has already set a rotation for the new orientation, and this reload only adds night colours, so it should set 90, not reset to 0.

The favourite bug is subtler. Every rebuild, starting with setPdfViewerVertically, reads filePathPdf and fileIsFavorite back from the intent extras. Any tap that changes fileIsFavorite is lost on the next orientation or theme change. I could stop re-reading the flag in each rebuild. But those methods probably depend on the intent as the source of truth on first launch, and they are many. The smaller fix is to write the new value into the intent's "is_favorite" extra whenever a tap changes it, in both the btnFavourite handler and the fabFavorite branch. The rebuild comment then needs to say this.

fabFavorite has two more faults. It picks the icon from the value before the flip, so the icon shows the old state. It also never touches the stored favourite. I'll flip first, set the icon from the new value, update the intent, and store the value through Utils.setFileFavorite. I need to check that this setter exists with that signature. I leave btnFavourite's own storage logic as it is, apart from the intent write. The ivTypePageView branch reloads with the light methods only, so in night mode it drops the theme. It should choose the night-mode variant when isNightMode is set.

getPageCount opens a ParcelFileDescriptor and closes it only through closeDocument. If newDocument throws, nothing releases it. try-with-resources closes it on every path. I'll keep the catch that returns 0. Reading progress only advances in the vertical modes' onPageChange listeners. The horizontal builders have only onPageScroll, which updates currentPage but not progressReading, so reading to the end horizontally saves a lower percentage. I'll give both horizontal builders the same onPageChange logic the vertical ones use: if page >= progressReading and pageCount >= page, set progressReading to page + 1, and always set currentPage. I'll drop the comment that documents the gap.

The Kotlin activity has the same handlers. It needs the same rotation, intent write, fabFavorite, ivTypePageView and descriptor fixes so the two stay in step. Its other paths still need a look.

Tests should pin down these points. After the dark theme toggle the view is still swipe-vertical, in both vertical paths. Tapping favourite, then rebuilding via btnPageViewType, then tapping favourite again unmarks the file in storage and shows ic_unfavorite. Going to the last page in horizontal mode and leaving saves 100 rather than the lower figure reached before.